The participant provider in app.repository.provider reads its HTTP responses through a response type and members whose names say nothing: a `b` field for the body and an `a.n.c(...)` chain for headers. Nobody can tell at a glance what `summary`, `summaryInSession`, `getInnovativePartnerUrl` or the header-summary helper actually read. I want this class written against the ordinary Retrofit response API, so that body and header reads say what they do. The behaviour must not change at all: the same headers, the same defaults and the same null handling.

Today the provider handles every service result as a `v_2<*>` imported from `ch`. `getInnovativePartnerUrl`, `summary` and `summaryInSession` take the body from `response.b`. The participant id comes from `response.a.n.c("X-ParticipantId")`, with an empty string when it is missing. `getSummaryFromHeaders` walks the same `a.n` path and calls `c(name)` for X-Score, X-OpportunityCount, X-TpaAaid and X-TpaUtmSource. Going by usage, `b` is the parsed body, `a` is the raw HTTP response, `n` is its header set and `c` is a by-name header lookup. The names themselves are unclear, and that is the whole problem: the class can only be read by guessing. The same cleanup is under way elsewhere, where helper calls are moving to `StringsKt`, `CollectionsKt` and `Intrinsics`.

My plan is to import `retrofit2.Response` and type the helper's parameter as `Response<*>`. Body reads become `body()`, and header reads become `raw().headers[name]`. Retrofit's `Response` also has a `headers()` shortcut, and it probably returns the same header set. I still prefer `raw().headers`, because it follows the existing path one step for one step (raw response, then its headers). That keeps the change a pure renaming and makes it easy to check against the current lines. The Kotlin index operator on the OkHttp `Headers` returns `String?`, the same nullable lookup the `?:` and `?.toInt()` chains already expect.

The edge cases I have to keep exactly as they are:
- A bodiless response in `summary` still builds a summary, with a null participant.
- A missing X-ParticipantId gives "".
- A missing X-Score or X-OpportunityCount gives 0.
- A non-integer value makes `toInt` throw out of `summary` and `summaryInSession`.
- X-TpaAaid and X-TpaUtmSource go through `toString()` on a nullable value, so an absent header turns into the text "null". That deserves its own look, but it is not part of this change.
- `getInnovativePartnerUrl` still passes `false` as the third argument and returns null when either the body or its store url is missing.

Beyond this file, `ParticipantService` has to declare `Response<...>` return types for `summary`, `getInnovativePartnerUrl` and whatever `summaryInSession` calls. Otherwise the new parameter type will not accept them. I still need to check that, and to look for any other users of `ch.v_2` in the project that need the same treatment.

A test should build `Response.success(body, headers)` values, which probably fill in the raw response's headers, and assert four things. First, the body and participant id come through. Second, a missing X-ParticipantId yields "" and missing count headers yield 0. Third, a null body in `summary` still returns the header summary. Fourth, a non-numeric X-Score throws. A separate case for `getInnovativePartnerUrl` should cover both a null body and a body without a store url.